The generic click-callback interface that many adapters share is called `HireBusListener3`. It lives in the hireBus package and is used by trip bookings, banners, stories, TTD slots, photo galleries, sort options and bus lists. The name is misleading and hides what the interface is for. It should carry a name that describes its role as a generic card/item action callback, without changing behaviour.

Today `TripsBookingAdapter` keeps a `tripActionHandler` field typed as `HireBusListener3` and exposes `setTripActionHandler` to set it. The same interface type backs listeners in many unrelated adapters, such as `DiscountTagAdapter`, `BannerStoriesAdapter`, `TtdSlotAdapter`, `PhotoGalleryAdapter`, `FilterBannerAdapter`, `TravelStoriesAdapter`, `BusListAdapter2`, `SortByAdapter` and `BusPhotosAdapter`. Nothing in these uses has anything to do with hiring a bus, and the "3" suffix says nothing. So I'm renaming the type to `CardActionListener` and keeping it in the same `com.zensavel.mobile.hireBus` package. That keeps the move small: I change only the imports and type references, and field names and setter names stay as they are.

I have to do it everywhere at once. That means the interface declaration itself, every adapter, and probably the activities and fragments that implement the interface or pass instances to these setters. Any leftover reference breaks the build. I should search for the old name, including in Kotlin files. There are no behaviour changes, so no new tests are needed. A clean compile and the existing click behaviour are what confirm the rename.